The warn subscription activity looks up the fragment in its container through the cryptic `eF().az(R.id.container)` calls. This is hard to read and out of step with the other activities, which are moving to the standard fragment-manager names. Both result branches should use the readable standard API, and behaviour should stay the same.

In onActivityResult, both the 1001 branch and the code-4 branch fetch the current fragment with `this.eF().az(R.id.container)`. The names `eF` and `az` are unclear, but the sibling activities use them in the same role, and those are being switched to `getSupportFragmentManager().findFragmentById(R.id.container)`. So these calls are probably the support fragment manager's lookup by container id. I'll make the same swap here in both branches. The `instanceof` checks against StockWarnBaseFragment and StockWarnFirstFragment, and everything after them, stay untouched.

The edge cases are the same as before. If the container is empty, the lookup gives null, `instanceof` fails, and nothing happens. The 1001 branch reads the "stockItem" extra from `data` unchanged. The other activities also still use `eF` or `az` in places, and transaction calls like `L(null)` remain, so those still need a look. A test should check that a 1001 RESULT_OK result still reaches a StockWarnBaseFragment in the container and that code 4 still reaches StockWarnFirstFragment.